In the area picker on the authentication data screen, the selection callback uses the placeholder names tx0, tx1 and tx2 for the chosen province, city and district. That makes the code hard to follow when someone has to change how the area is shown. The variables should say what they hold, and the displayed "province-city" text must stay exactly as it is today.

Inside onOptionsSelect, the picker callback reads the first-level name from options1Items, the second from options2Items indexed by options1, and the third from options3Items. Each read is guarded by size checks and falls back to an empty string. Only the first two values are joined with a hyphen into a temporary pickerViewText, which is then set on mTvAuthenticationArea. The third value is computed but never used. The existing comments already call it the third-level name and describe the output as "province-city", so naming the values province, city and district matches what they are.

This is purely a rename. I keep the guards and their conditions untouched, including the district guard, which checks options2Items.size() rather than options3Items. I also keep computing district even though it stays unused, so behaviour does not change. I can drop the temporary and pass province + "-" + city straight to setText. The result is identical, including "-" when both values are empty. A test only needs to confirm that selecting a province and city still shows "X-Y".